Right now an album gets built even when its photo index fails to open with the given key and password. It then exists with a null photo key, and loading it registers a half-working album. An album whose photo index cannot be opened should be refused at construction, and the loader should skip registering it and report failure.

Today the Album constructor fetches the info, photo and private photo indexes from the session. It opens each one with openAccessByKey inside its own try and simply swallows any CryptoException. A failed open leaves infoKey, photoKey or privatePhotoKey null, and the object finishes constructing regardless. Without photoKey the album cannot do its main job, yet the caller has no way to learn that. So I want the constructor to declare CryptoException and throw one, with the message "Photo index not opened" and code 2, after the three attempts if photoKey is still null.

The info and private keys keep their current lenient behaviour, since info and menuBuilder already expect a null infoKey. I am checking after all three attempts rather than rethrowing in the photo catch, so the other opens run the same way as before. AlbumLoader.addAlbumItem has to propagate the exception, and fetchAlbum catches it and returns false without registering. Other callers of this constructor probably need a look too. A test should pin down that a wrong key for the photo index throws, while a failing info or private open alone still constructs.